The watch feed test on the home screen only checks the view model: the trending order and the featured pager's title and subtitle. It never checks that the highlight reels actually reach the player fragment. A regression there would go unnoticed. The test should also confirm that the beach reel becomes findable in the watch tab once the feed loads.

Right now feedOnHome opens HomeActivity and polls until the WatchFragment in R.id.container has a view. It then pulls the WatchViewModel out of the data binding. The fragment sits in a local variable inside the Await lambda, so once the view model is captured the test has no handle on the fragment. Its assertions cover getRecentList, getCurrentTitle and getCurrentSubtitle, but nothing about the player side. I want the test to also confirm that the beach video's reel is loaded into the player.

The simplest fix is to promote the fragment to a field named tab, set it inside the existing lambda, and keep the rest of the lookup as it is. Passing it back through a second AtomicReference would also work, but the field is less ceremony. After the existing assertions I'll poll tab.findReelById(beach.id) with Await.until until it returns something non-null, because reels probably load asynchronously. I also suspect findReelById throws a RuntimeException before loading finishes, so I'll catch that and treat it as "not yet" instead of letting it fail the test.